In DeepLinkController, the helper that decides whether to store a country taken from a deep link's domain is named as if it answers "is a country already selected". It actually returns true when none is stored, and a comment has to warn readers about this. The name should say what the check really means, so the logic reads correctly.

hasCountrySelectedAlready returns true when countryDataSource.obtainCountrySelected() is null, which is the opposite of what its name says. chooseCountryFromUri depends on that inverted meaning. It only picks a country from the link's domain and stores it when nothing is stored yet, so an existing choice is never overwritten. The behaviour is correct. Only the name is misleading, and the comment in chooseCountryFromUri opens with "Despite its name" to make up for it.

I'll rename the helper to hasNoCountrySelectedYet. That is better than flipping the return value and negating the call site, because the condition stays exactly the same and only the wording changes. I'll also trim the comment so it no longer apologises for the name. The other DeepLinkController has the same helper and call, so it gets the same rename. There should be no remaining callers of the old name, but I still need to check that. An existing test should already pin down two cases: a stored country is kept, and an unrecognised domain leaves the stored country empty.